On the low-power settings screen, loading the detection and recording settings never reports failure. If the device request fails, or the response is missing a key or cannot be parsed, nothing happens. The user sees default or half-filled values and cannot tell they are wrong. Also, after the user changes motion sensitivity and the change succeeds, a later failed change rolls the buttons back to the old server value instead of the last value that actually took effect. Users should be told when loading fails, and the rollback should use the last confirmed sensitivity.

Today applyDetectionSettings and applyRecordSettings ignore errCode entirely and go straight into parsing responseData. applyDetectionSettings wraps the parse in a catch of Exception with an empty body. applyRecordSettings catches only JSONException, also with an empty body. So a failed request is treated like a normal response, which most likely just fails to parse. Any error is silently dropped. In applyRecordSettings a runtime error, for example a class cast on the "data" element or a null responseData, is not caught at all. I want both methods to check ResponseUtils.isSuccess(errCode) first, show the existing txt_lowpower_tip_failed toast, and return early. The same toast goes in the catch blocks. I widen the record catch to JSONException | RuntimeException so it behaves like the detection path. I reuse the existing string rather than adding a new one. Values applied before a parse failure still stay on screen, and I'll update the doc comment to say so rather than pretend there is a rollback.

The second issue is in updateMotionSensitivity. On failure (result == -1) it falls back to motionSensitivity, but a successful change never writes result into that field. After a successful change followed by a failed one, the buttons jump back to the value first loaded from the server. Assigning motionSensitivity = result before setPosition fixes that, and the comment should describe the new behaviour.

One edge case: getContext() and getResources() could be unsafe if the callback arrives after the fragment is detached. That probably needs a look at how these callbacks are dispatched. Tests should check three things: a non-success errCode shows the toast and leaves the UI untouched; a malformed payload in either method shows the toast and does not crash; a success followed by a failure in updateMotionSensitivity restores the most recent successful position.